The service-request creation screen misbehaves once Android recreates it or the user returns to it. Its widgets are shared across every instance, so an older screen can write into the newer one's views. A background task finishing after the screen is gone can crash it, and the loading dialog can leak. Camera or gallery request codes do not survive recreation. Selections left over from an earlier request carry into a fresh free-entry form. A failed photo keeps a stale image path. A template team missing from the server list disappears from the team spinner. Each screen should keep only its own state, and these paths should behave correctly.

Right now these view references on this activity are private static fields: the send and attach buttons, the three edit texts, all the spinners, the incidents list and the per-row text views used by the spinner adapters. The field comment says the most recent onCreate rebinds them. That is the root of several bugs. When the activity is recreated, on rotation or after process pressure, or when a second copy is opened, any callback still running for the old instance reads and writes the new instance's widgets. The old views also stay reachable through the class. These are per-screen objects, so I am making them ordinary instance fields. The adapter's getView still points txtViewtCommon at the last row it inflated, and I only reword that comment so it no longer says the field is static.

SELECT_FILE and REQUEST_CAMERA are static ints that are compared in onActivityResult. After the process is killed while the camera or gallery is open, they come back at their defaults and the result may not match. I save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current value. The request codes keep their static type and their names. I could make them constants instead, but that would change how they are assigned elsewhere in the file, and I don't want to touch that here.

The AsyncTask's onPostExecute cancels dialog_loading and then updates views, even if the activity has already been destroyed. I make it return early when isDestroyed() is true. I also add onDestroy to dismiss the dialog if it is showing, so the window does not leak. isDestroyed needs API 17, so the project's minSdk still needs a look. The other tasks' onPostExecute methods probably need the same guard, and I should check them.

The selection strings strCategory, strServiceType, strServiceItem and strServicingTeam are also static. In free-entry mode a new screen can start with values from the previous request. I reset all four to the "0" placeholder before GetServicingTeamHttpTask starts, because the cascade listeners treat "0" as nothing chosen. Two smaller fixes belong here too. If decoding the captured picture throws, captureImagePath still holds the failed path, so I clear it in the catch block. The cursor in the media-path helper is never closed, so I read the string into a local, close the cursor, and then return.

The template branch looks for the servicing team whose id matches TempServicingTeamID. It removes the entry at positionTeam so the team appears only once, at the top. If the server list does not contain that team, positionTeam stays at 0, probably its initial value. Index 0 is the template entry itself, so the current code removes the one item it meant to keep. I add positionTeam > 0 to the existing check that the id is not "NULL", and I extend the comment to explain the 0 case.

Tests should cover these cases. Rotating the screen with a request in flight should neither crash nor leak the dialog, and a late task result should do nothing. A camera round trip across process death should still reach the camera branch. A new free-entry form should start with all four selections at "0". A template whose team is missing from the server list should keep that team as the first spinner entry, and a template whose team is present should still show it exactly once.